In the category home screen, the boolean state that tracks whether the category API returned nothing is called `jsonarray`. The name reads as if it holds JSON data, so anyone working on the screen or on the many category templates it feeds has to trace its use to learn it is a "no data" flag. Please give this state a name that says what it means. Behaviour must not change: same initial value, same consumers, same recomposition, and every template style still receives the same state object in the same argument position.

Inside `CatrgoryHomeScreen` there are several remembered `MutableState<Boolean>` values: `apicall`, `updateapicall`, and one called `jsonarray`, which starts as `false`. `jsonarray` is passed to the routine that fills the category list, next to `dbList = category_db`, `dbviewmodelcategory`, `apicall` and `updateapicall`. It is also passed as the sixth positional argument to every branch of the style `when`: `CategoryTemplate01` for styles 1, 2, 3, 5, 8 and the else case, `catdesign03` for 4, `CategoryTemplate06` and `CategoryTemplate07` for 6 and 7, `catdesign08` through `catdesign13` for 9 to 14, and `catdesign15` for 15. Because it is a Boolean starting at `false` and sits beside the API-call flags, it is probably set when the fetch finds no categories, and the templates probably read it to show an empty state.

The trouble is only the name. `jsonarray` suggests a parsed array, yet the value is a yes/no flag. A reader has to open the fetch routine or a template to find out what it means. I'll call it `checknodata`, which matches the lower-case style of `apicall` and `updateapicall` and says it marks the no-data case.

One option is to rename the parameter in every template and in the fetch routine as well. That touches many files and changes named parameters that other callers may use, so I'm keeping this to one file. All the call sites pass the state positionally, so renaming the local variable here needs nothing changed on the receiving side. The parameter names in those functions can stay as they are for now. Another option is wrapping the flag in a small UI-state class. That would change every template's signature, which is too much for a naming fix.

In this file the rename covers the `remember { mutableStateOf(false) }` declaration, the argument to the fetch routine, and every template call in the `when`, including the else branch and style 5, which also passes a `borderStroke`. If I miss one, the build fails because the old name no longer exists, so the compiler catches it. I keep the argument order, the initial value and all the other arguments (colours, `cellscount = 2`, `categoryStyleid = selected_style_int`) exactly as they are. The rename does not touch `updateapicall` or `apicall`. Before starting I'll search the file for any other reference to the old name, such as a `LaunchedEffect` key or a log line, since it's a local.

Edge cases are few because nothing changes at runtime. The remembered state is still the same single object for the composable's lifetime, and every template gets that same instance, so writes from the fetch routine still reach whichever style is showing. The name is local to the composable and is not saved anywhere, so there's no stored value or key to migrate.

For tests, a clean compile is the main check. After that, I should confirm that a category fetch with no results still shows each template's empty state, and that a normal fetch still shows the list, for at least one style of each kind: `CategoryTemplate01`, `catdesign03`, one of `CategoryTemplate06`/`07`, and one of the `catdesign08`–`15` group. Behaviour should match what it does today.